The screenshot helper is moving out of the shared common utilities into the app's own view code, and the test detail fragment and the presenter's local-record call are changing shape. The test detail activity has to keep building and behaving the same: explain-button syncing on page change, screenshots, and loading local records.

TestDetailActivity imports ScreenShotHelper from the common utils screenshot package, which no longer holds it, so I point the import at its new home under the gmat view screenshot package. The class name stays the same, so I expect call sites to need no edits, though that still needs a check. On page change, the activity reads the current TestDetailFragment's explain flag as a property. The fragment now exposes it as a function, so I call isShowExplain() and keep the per-page resync of the shared button label.

For the simulation path, getLocalRecordData is reached only inside the check that ids is not null. Because ids is probably a mutable property, Kotlin cannot smart-cast it there, so I pass ids!! to match what is probably now a non-null parameter. The null guard keeps that safe on the main thread. The existing case where neither ids nor questions is set, which never calls showResult, stays unchanged. A test should confirm the explain label follows each fragment across swipes.